The popup window class stores its click callback in a field and setter parameter named `lister`, a misspelling of "listener". This makes the code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

SuspendPopWindow keeps a ClickToLookLister in a private field called `lister`. The setter setUrlToDetailWeb assigns it, and onClick calls it. On a click on mView it calls Pass with the ad URL. On btn_detail it calls LookDeatiAD with the title and URL. In both cases it then dismisses the window. The field name is a typo. I will rename the field and the setter parameter to `listener`, and update the two call sites in onClick to match.

The field is private, so callers of setUrlToDetailWeb are not affected. The interface name ClickToLookLister and its method LookDeatiAD are misspelled too. Renaming those would reach into other files and implementers, so I will leave them for now. Behaviour does not change, including the case where no listener is set before a click. A compile of the class is enough to confirm the rename is complete.